The logout-after-password-verify request signs its payload through a helper whose class and method names are unclear and say nothing about what they compute. That makes the signing step hard to read and review. It should call a clearly named HMAC-MD5 helper and produce exactly the same sign value as today.

Right now LogoutAfterVerifyPwdBean builds `sign` by passing timestamp + ticketNo + appPackage, with appPackage as the second argument, to `b.a` from `com.jalrovik.go`. Nothing at the call site says what that does. The comment above it matters more than the name: checkType is left out, and a null ticketNo is concatenated as the text "null". I am switching the import to `com.jalrovik.crypto.Md5Util` and calling `hmacMd5` with the same two arguments in the same order: the string first, then appPackage as the key. The concatenation, and so the null behavior, stays exactly as it is.

LogoutVerifyPwdBean goes through the same `b.a` helper for its request sign and its response check, so I am moving it in the same pass. That keeps the two beans from drifting apart. It is probably worth checking whether any other callers of `com.jalrovik.go.b` remain.

A test should fix timestamp, ticketNo and appPackage and assert that the sign is unchanged from the current output. It should also cover a null ticketNo.